On the HSA and deductibles screen, the plan type and the chart URL carry over between carriers as the fragment loops over the carrier accounts. If any carrier is a family plan, the screen stays on family. A carrier with no chart URL shows the previous carrier's chart. If no carrier has a chart, the app loads a malformed URL. Each carrier's own data should decide what is shown, and a chart should load only when one actually exists.

In the loop over carrierAccounts, `plan` starts as INDIVIDUAL and is set to a family type when a carrier's "planType" is familyAggregate or familyEmbedded. Nothing resets it between iterations, so one family carrier makes every later carrier count as family, which is what the field's doc comment says today. `vChartURL` behaves the same way. It is only assigned from inside the networks loop, so a carrier without a matching network keeps the earlier carrier's URL. Later, the code appends the width/height/"/70/S/" suffix and calls webView.loadUrl unconditionally. With a null URL, the string concatenation produces something starting with "null", and that gets loaded.

I'll reset `vChartURL` to null at the top of each iteration and reset `plan` to INDIVIDUAL just before the planType check, so the last carrier processed decides both. I'm choosing a per-carrier reset over a "sticky" merge because the stale values are exactly the bug. I'll also update the field comment to match. Where the chart size is appended, I'll guard the append and the loadUrl with a null check, so the webview stays blank instead of getting a bogus URL. The surrounding comment still mentions a later carrier keeping earlier values, and other per-carrier fields probably have the same leak, so that needs a look. A test should cover a family carrier followed by an individual one, which should give INDIVIDUAL. It should also cover a carrier without networks after one with a chart, and make sure loadUrl isn't called.